When the activity resumes without all permissions granted, it shows a toast and returns. The orientation sensor and the foreground service are left as they were. Also, when an older instance is destroyed after a newer one has taken over, it tears down the shared map views the new instance is using. Both cases should leave the app in a consistent state.

In the resume path, when mPermissionHelper.bAllGranted() is false, the code only shows the "缺少权限!" toast and returns. The startup tasks are deferred to a later resume. But the orientation sensor's state and ForgroundService are left untouched, so the sensor may be off and the service may run with no working startup. I'll turn the sensor on through OrientationSensorManager.getInstance().sensorEnable(true) and call ForgroundService.stopService() before returning. Whether true is the right value here, and whether stopService is harmless when nothing is running, still needs a look in those classes.

In onDestroy, removeMap() always runs, even when INSTANCE points to a newer activity. The old instance then detaches views the new one has attached. The onDestroy code already clears INSTANCE only when it is this. I'll use the same idea to guard removeMap(). I have to record whether INSTANCE is null or this before it is cleared, because afterwards it is always null in the case where it was this. A test should destroy an old instance after a new one exists and check that the map stays attached.